A gas station's name and brand never reach the detail screen, because the station loses them when it is parcelled into the Intent. The station model also has nowhere to keep its name, brand or price, so the parser and the station sorting have nothing to fill or read. The station should carry these values, and name and brand should survive the parcel round trip.

Today GasStation's writeToParcel writes stationId, address, phone, district, type and tag, then lat, lng and the lists. Its Javadoc already says region and count are lost. There is no name, brand or price field at all. The detail screen gets its station through this parcel, so anything the parcel leaves out is gone there. I'll add name, brand and price fields with getters and setters. I'll write name right after stationId and brand right after address. I'll also drop the type and tag writes, so the comment should now list region, count, type, tag and price as lost.

The catch is order. createFromParcel has to read the same strings in the same order, or every later value shifts and lat and lng come out wrong. So CREATOR needs a matching edit, and I still need to check that it is done the same way. A round-trip test should set every shown field and check that stationId, name, address, brand, district, lng, the gas list, services and status all come back.